The JSON adapter for the stats event records, which hold an id and a time, is written against classes with short, unclear names instead of the Moshi API. The Kotlin data classes next to it now use Moshi's own annotations and expose their properties through getters. As a result, the adapter probably no longer lines up with the rest of the tagging code. Stats requests need to keep serializing the same way as before: id is required and non-null, time is optional, and unknown keys are ignored. The adapter should also be readable and maintainable like the rest of the package.

Today the adapter extends a class named f_2. It takes a t in its constructor and reads through a k and writes through a q. It throws errors built by b_2.a and b_2.b and passes kotlin.a.z as the annotation set. From how the class is used, f_2 plays the role of Moshi's JsonAdapter, k is the reader, q is the writer and t is the Moshi instance. k.a_2.a("id", "time") builds the selectable key options. The surrounding AdsPoisTagger class now annotates its data classes with @JsonClass(generateAdapter = true) and @Json(name = ...). It also builds its adapter with Moshi.Builder().build().adapter(AdsPoiStats::class.java). This adapter has to speak the same API so that the lookup and the nested list adapter in the sibling AdsPoiStats adapter resolve to it.

The behaviour is already right, and I want to keep it exactly. The reader opens the object and loops while there are more names. It selects against the two options. For -1 it skips both the name and the value. For case 0 it reads id and throws the "unexpected null" error immediately if the value is an explicit null. For case 1 it reads time and allows null. After the object closes, a still-null id means the key was absent, and that takes the "missing property" path. The writer rejects a null value with the existing NullPointerException message. It then writes "id" and "time" in that order.

I'll rewrite the file in place using the real names. JsonAdapter, JsonReader.Options.of and Moshi.adapter with Collections.emptySet() and the field name replace the old calls. beginObject, hasNext, selectName, skipName, skipValue and endObject take over on the reader side, and name with toJson on the writer side. Util.unexpectedNull and Util.missingProperty replace b_2.b and b_2.a, keeping the same argument pairs. I'm keeping the class name and the single Moshi-argument constructor rather than dropping the file for a reflective Kotlin adapter. The @JsonClass(generateAdapter = true) lookup probably finds the adapter by that exact name and constructor shape. A reflection-based factory would also pull in another dependency just for two fields.

One real semantic point is property access. The writer currently reads value.id and value.time as fields. The model is a Kotlin data class with val properties, so from Java those are reached through getId() and getTime(). I'll switch to the getters. The comment that mentions b_2.a and b_2.b also needs to name the Util methods so it stays accurate.

The same translation applies to the AdsPoiStats adapter. There the list type becomes Types.newParameterizedType(List.class, AdsPoisTagger.AdsPoiStatsEvents.class). AdsPoisTagger also moves to the new HttpMethod and RxJava names. I should still check that nothing else in the project constructs this adapter with the old constructor argument type. I should also confirm that com.squareup.moshi.internal.Util is on the classpath for Java sources in this module.

A test should round-trip a few inputs through the Moshi-built adapter. Reading {"id":"a"} should give time null, and {"id":"a","time":5} should give time 5. Unknown keys such as {"id":"a","x":1} should be skipped. {"id":null} should fail with the unexpected-null error, and {} should fail with the missing-property error, so the two error paths stay distinct. On the write side, serializing an event should produce id before time. Passing null directly to toJson should still throw the NullPointerException with its current message. The test should also settle what a null time produces in the written output, so that behaviour is pinned rather than assumed.